Importing a shared document in the main activity should turn it into text and open text to voice, but this path still calls the old file-to-text model API: its exception and completion streams, its current-file accessor, its view-callback binding and its convert call. The model is now reworked so that plain text in any detected charset and Word .docx files are read on the device. The main screen needs to use that model again. Successful imports, failures with their error dialog, and import statistics must keep working as before.

In the main activity, a shared document is handled in three places. loadDocument launches a conversion on the main dispatcher with TXT as the output format. initData binds the view callback emitter to the file-to-text model. Two observers are set up: one on liveException(), which logs the message, tracks a failed import if currentFile() is non-null and shows the error dialog, and one on liveGoto(), which tracks a successful import. All of these use methods that the reworked FileToTextModel no longer has.

The new model exposes resultLiveData for failures, which is a FileToTextException and still carries a message, so the existing `it.message` log keeps working. It also exposes finishedLiveData, which fires once the text is on the UseCaseBus, a read-only `file` property, and the suspend function doOperate(file, format). I map each old call to its new counterpart and leave the observers' bodies as they are. Both the tracking and the dialog flow stay intact, and item can still be null, in which case the statistic is skipped and the dialog is still shown. I need to check that setViewCallbackEmitter is the base view model's way of hooking loading callbacks, since doOperate calls showLoading and hideLoading. doOperate is a suspend function, so keeping it inside lifecycleScope.launch is correct.

One detail: handleError uses postValue, so the failure observer runs on a later main-looper pass, not inline. A test should confirm three things. A GBK .txt file and a .docx file land on the bus with their text. finishedLiveData becomes true. An unsupported .pdf file posts the "not supported" message on resultLiveData and leaves `file` set, so the activity can still track it.